In the daily usage-duration statistics, the local variable that holds the total usage time read from UsageTimeTracker is called `packedTime`. That name does not say what the value is, which makes the reporting code harder to read. It should be renamed to match its meaning as overall usage time, with no change to the reported values.

In the daily-duration block, `UsageTimeTracker.readUsageTime(true)` is stored in `packedTime`, and `readUsageTime(false)` is stored in `outerAdTime`. The first value becomes `strAllTime` through `formatDuration`. It is then reported under the "app_time_days" event as "all_sec" (divided by 1000) and "all_area". So the value is the all-time total, and `packedTime` hides that beside its well-named neighbour `outerAdTime` and the "all_" keys. I'll rename it to `allTime`, which matches `strAllTime` and the event keys.

This is purely local. I need to update the declaration, the `formatDuration` call and the "all_sec" computation, and nothing else should refer to it outside this method. Behaviour stays the same: the same reads, the same division, the same event values, and `clearUsageTime` runs afterwards as before. A test, if one exists, only needs to confirm that "app_time_days" still carries the value from `readUsageTime(true)`.